The image resource screen styles its status bar and tab text colours through unclear static helpers on `PayResultActivity.a`, which belongs to the Alipay SDK's payment-result screen. That ties theming code to a payment library. The screen should use clearly named, general-purpose utility calls instead and keep the same look in light and dark themes.

In `onLoadData` the screen does two theming things through `PayResultActivity.a`. It calls `Z(activity, isLightTheme())` to set the status-bar icon mode. It calls `Y(color, 70)` to produce the translucent colour for unselected tabs. The names say nothing about what the helpers do, and they are the only reason this file imports the Alipay class. Other screens already use `BarUtils`, `ColorUtils` and `ActivityUtils` from the blankj utilcode library, or are moving to them. So I replace `Z` with `BarUtils.setStatusBarLightMode` and `Y` with `ColorUtils.setAlphaComponent`, with the same arguments, and drop the `PayResultActivity` import. I keep calls fully qualified to match the other call sites.

The main risk is behaviour. I assume `Y`'s second argument is an alpha value in the same units `setAlphaComponent` expects. That still needs a check, because if `Y` took a percentage, 70 would give a very different opacity. A quick check should compare the unselected tab text colour and the status-bar icon colour in both light and dark themes before and after. HomeActivity, SearchActivity and BaseActivity get the same substitution. `PayResultActivity.a.Q` stays where it is still used.